The small-size loading preview for CountdownButton no longer compiles. CountdownButtonSpec now takes a TextSpec label and requires a duration, a direction and a click-enabled flag. Update the preview so it builds and still shows a small button in its loading state.

Right now PreviewSmallCountdownButton_Loading builds a CountdownButtonSpec from a plain "Accept" string, onClick, isLoading = true and ButtonSize.Small. The spec now expects a TextSpec for text, and it appears to need duration, direction and isClickEnabled as well, so this preview fails to build. The sibling previews in the same package are getting the same fix. To match them, I convert the label with toTextSpec and pass 2.toDuration(DurationUnit.MINUTES), Direction.END_TO_START and isClickEnabled = true. That means importing toTextSpec, DurationUnit and toDuration.

I keep isLoading = true and ButtonSize.Small as they are, so the preview still shows what its comment describes: a loading small button with the subtitle label hidden. Unlike the three-quarter-progress previews, this one sets no progress, and I don't add one. Direction is probably resolved from the same package, but I still need to confirm that. The test that matters is that the module compiles and the small loading preview renders as it did before.